The generated protobuf builder classes, including RuleConfigBuilder, do not compile as Java source. They refer to nested protobuf types by their binary names, such as Descriptors$Descriptor and GeneratedMessage$Builder, and javac cannot resolve those. They also tie their parent-aware constructors to one specific protobuf parent type. I want these builders to compile cleanly against the protobuf runtime we ship, with no change in behaviour: same descriptors, same accessor tables, same bulk-add semantics, and nested builders that still notify their parent. Until then this package cannot be built from source.

RuleConfigBuilder extends the protobuf builder base and names every nested protobuf type with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The dollar form is how these classes appear in bytecode, but Java source has to reach a member type through its enclosing type with a dot. The imports therefore fail, and so do the superclass clause, the two descriptor methods, internalGetFieldAccessorTable, the static GeneratedMessage$Builder.addAll call in the rules bulk-add path, and both parent constructors. That is the whole cause of the problem. The logic itself is fine.

Most of the fix is mechanical. I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable at each use. The three old nested imports collapse to the same outer class. Repeating an identical single-type import is legal, so I can leave three GeneratedMessage imports where the three nested ones were and keep this edit in step with the sibling builders: RecordListBuilder, ListDataBuilder and the MetricDataRequest builder get the identical treatment. The bodies of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable do not change. They still return RestApiProtos.getDescriptor10() and ensure the accessor table for TraceRecord and RuleConfigBuilder.

The constructors need more thought. I could simply rename the parameter type to GeneratedMessage.BuilderParent. But which parent interface the builder base actually accepts depends on the protobuf runtime, and I would rather handle that in one place than in every builder. So the private constructor and the package-private (parent, BuilderHelper) overload take Object. The private one passes the argument through BuilderParents.of from appdynamics.pb before calling super. Keeping the adaptation in that helper means the many builders do not each carry a cast or an instanceof ladder. The cost is that the compiler no longer checks the parent argument. I accept that because these constructors are private or package-private and are reached only from generated factory code. BuilderParents has to be public for this package to use it, and I still need to check how it treats null or an unexpected argument. The two constructors differ in arity, so taking Object in both causes no overload ambiguity.

Elsewhere I need to search the project for any remaining dollar-qualified protobuf references, because not every builder is handled yet. I also need to make sure every caller of the (parent, helper) constructors still passes something BuilderParents.of accepts. The no-argument constructor does not take a parent, so it is unaffected. The bulk-add path keeps its structure: ensureRulesIsMutable, then addAll into rules, then onChanged, then return this unless altFlow is set. Only the spelling of the addAll call changes.

A test should first pin down that the package compiles. Beyond that, it should build a RuleConfigBuilder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should bulk-add several Condition values and check their order and count in the built message. It should create a builder through the parent-aware path and confirm that mutating it marks the parent as changed. That last check is the one that would catch BuilderParents.of wrapping the parent incorrectly.